When OPatch applies a patch on a RAC cluster and a remote relink command, file or directory copy, or file or directory removal fails on a node, the message catalogue has no proper text for it. Users need clear messages that name the failing node, the command, the list file and its line number, and the cause. At the end they need a summary of which nodes failed, for each kind of operation.

The runtime resource bundle today stops at OUI-67143 for this kind of failure, then jumps to the copyright line. The new remote-node runner in RacSrvm looks messages up by key through OLogger.error. It uses OUI-67186 to OUI-67190 for a single failure on one node, and OUI-67191 to OUI-67195 for the failed-nodes summary. It indexes both sets by kind: copy files, copy dirs, remove files, remove dirs, run commands. Without these entries the lookups would have no text behind them. So I am adding them to the ListResourceBundle array and not building the strings inline, which keeps them with the other OUI codes.

The argument order has to match what the caller passes. For the relink message it is {0} command, {1} node, {2} list file, {3} cause, {4} line number. The per-node copy and remove messages take {0} node and {1} details. The summary messages take only the node. Apostrophes need doubling ('') for MessageFormat, as the existing entries do. A test should format each key with the arguments RacSrvm passes and check that the node, command, file, cause and line number land in the right places.